The profile ("mine") screen's view model no longer builds against the reworked shared view-model base and LiveData helpers: its refresh trigger and its four-way merge of user, favourites, order and store statistics still use the old calls. It needs to compile and refresh as before.

Today MineVM wraps the refresh trigger from clearCache() in Transformations.switchMap. On each emission it reads MyApp.instance.userId fresh, then merges four apiService requests with zipLiveData into a Tuple4. The shared base and helper code has been reworked. The trigger is now exposed through an accessor, getClearCache(). The merge helpers are now plain functions with a fixed arity, combineLatest2 and combineLatest4, instead of zipLiveData and the zip extension. The other view models are moving the same way, along with checkResponse(it) and MyApp.instance. So I update this file's import and both call sites, and I keep the switchMap structure and the per-refresh user id read.

Swapping zip for combine-latest could change behaviour. It probably does not here, since each request should emit once, but the helper's semantics still need a look. A test should check two things. First, one refresh emits one Tuple4 only after all four replies have arrived. Second, after a second refresh, late replies from the first one never reach resultData.